Several UI tests still press buttons by calling performClick directly on views. That skips what a real tap would go through, so a test can pass even when the control is hidden, covered or unreachable. Every test press should act like a real user tap, so the tests catch those problems.

In this test, the battle-invite cancellation calls performClick on tvCancellation inside the HallBattleConfirmDialogFragment. That fires the listener whatever state the view is in. Other tests in the suite already use Ui.tap for some controls, such as SquareTabTest's emoticon button. I want one way of pressing things everywhere, so a regression where the dialog's cancel button is not actually usable fails the test instead of passing quietly. I'm not writing a new helper. Ui.tap already exists, and it is the one the codebase points to.

Here the change is only a wrapper swap. The rest of the test stays the same: it still awaits the invite being withdrawn within 10_000 ms and then expects the late receive to report 邀请已失效. Since Ui.tap is probably stricter than performClick, a tap that used to go through might now fail. Other sites may need a wait added before the tap. One example is VoiceRoomViewTest, which waits for the emote sheet to close before tapping the microphone. The same swap goes into AppStart, MessageTabTest and the other tests.